The electricity bill payment screen carries clutter that makes it harder to read and maintain. It reads a device ID it never uses and looks up a layout view it never touches. The balance loop pulls main and AEPS balances into locals that nothing reads. Dialog views are cast even though the lookup already returns the right type, and a fixed error message goes through String.format for no reason. Other screens have similar leftovers. I want this dead code and noise gone, with no change at all to what the user sees or how payments and balance refreshes behave.

The fragment's setup code does several things nobody needs. It finds R.id.LayView into a local LinearLayout that is never used again. It calls Settings.Secure.getString for ANDROID_ID into android_device_id, and nothing reads that either, so the Settings import exists only to serve it. In the balance loop, each BalanceInfo gets getMainBalance and getAepsBalance called into locals that go nowhere. Only getRchBalance and getDmrBalance feed SessionData, and after that refreshBalanceDisplay runs on MainActivity. None of this is a bug. It is noise that makes a reader wonder whether the device ID or those balances matter somewhere.

The plan is to delete the unused locals and the orphaned import. In the dialog code, findViewById on a Dialog is generic, so the casts to Button and ImageView in the warning dialog and the manual-entry dialog are redundant and can go. String.format("Please select operator") has no format specifiers, so passing the literal straight to alertHelper.showError gives the same text. The LinearLayout import may now be unused too, depending on whether LinearLayout appears elsewhere in the file. That still needs a check before I drop it.

Because the two balance getters no longer have callers, I can also remove mainBalance and aepsBalance from BalanceInfo, along with their @SerializedName("MainBalance") and @SerializedName("AepsBalance") mappings. I prefer deleting them over keeping unused fields around. Gson just ignores JSON keys that have no matching field, so if the server still sends them, parsing should still work. I need to search the project for any other callers of those getters first, because a leftover caller would break the build. The rest of the sweep belongs with this same cleanup: the redundant casts in MainActivity's dialogs, the temp variable in CommissionFragment.padTwoDigits, the RequestKeyProvider temps in ElectricityPresenterImpl, and the DebugLogger temps in CommissionApi.

Edge cases are few. Removing the getActivity() call for the content resolver actually drops one point that depends on the activity during setup. That is harmless, but worth knowing. The calls I'm deleting are plain reads with no side effects, so observable behaviour should not change. The try block around each balance entry remains, so one bad entry still won't stop the loop.

For tests, I want the error shown when no operator is picked to still read exactly "Please select operator". I also want a balance response to still set SessionData.rchBalance and dmrBalance and trigger the display refresh. Finally, a BalanceInfo parse from JSON that still includes MainBalance and AepsBalance keys should succeed and keep RchBalance and DmrBalance intact.